The Dagger factory classes in the DI layer, such as the one supplying the package name, import from short, unclear packages. They implement b<String>, take a_2<Context> and call h2.c for null checks, so their contracts are hard to read. They should be expressed with the standard Dagger and javax.inject types they stand for, so readers and tooling can follow the dependency graph. Behaviour must stay exactly the same.

Today CoreModule_ProvidePackageNameFactory implements b<String>, stores an a_2<Context> contextProvider, and its static providePackageName calls h2.c on the module's result with the message "Cannot return null from a non-@Nullable @Provides method". From their use, b looks like Dagger's Factory, a_2 like javax.inject.Provider, and h2.c like Preconditions.checkNotNull. I will state those directly by importing dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and by retyping the field, the constructor and create(). I am changing no logic: the context is still read from the provider on every get(), and the null check and its message stay the same. I am not adding wrappers or aliases over the unclear types, because that would keep two names for one concept.

The sibling factories get the same treatment: cache dir, shared preferences, trust config with OkHttpClient in place of y, and the OTP receiver module with its own unclear aliases. Every caller of create() that passes a_2 instances probably needs a look so it passes Provider. A test should check that a null from providePackageName still throws with the same message, and that get() reads the context provider each time.